When updating credentials on the confirm-password flow fails, the error dialog's message is resolved through a member call on the target fragment. That call doesn't fit how dynamic strings are looked up across the project. The failure message should resolve the same way other screens' error dialogs do.

In ConfirmPasswordObserver, a successful update (statusCode 200) navigates to login via navConfirmPassword_to_Login. Any other response, including a null one, opens CommonViewUtils.showLoginSignInErrorDialog with the text of msgUpdateCredentialsFoundSomeError. That text comes from target.getDynamicString. In sibling observers the string is looked up through a top-level getDynamicString helper, so this member call is probably the odd one out and may not resolve on the target type at all.

I'll import com.rf.hercircle.utils.getDynamicString and call it directly with the resource id. The dialog, its null last argument and the navigation branch stay as they are. I'll still check whether other observers call getDynamicString on a target and fix them the same way. A test should confirm two things. A non-200 or null response shows the dialog with the resolved msgUpdateCredentialsFoundSomeError text. A 200 still navigates to login.